The chat message screen still sets and reads values on the message, group and friend-request objects through Java-style setter and getter calls (setCmd, setGroup_id, getStatus and similar). Meanwhile the same code already uses Kotlin property access elsewhere, for example when it clears owner_id. These model objects are being moved to plain Kotlin properties alongside this work. The screen should use property access throughout, so it keeps building against those models and reads consistently. What it sends to the server and what it shows must not change.

Today the fragment builds a MsgBody for the cmd 21 request with setFromUserId, setCmd, setDowhat and setType. When a group chat is clicked, it fills a Group through six setter calls and stores it in gpClick. In isJoinGp it calls setCmd(7), and in the friend-apply loop it checks getStatus() == 3 to show tvNewApply. The same file already reads gp.owner_id and gp.ispublic and assigns gp.owner_id = null as properties, so the call styles are mixed. If the models become Kotlin classes with var properties, which is probably what the other changes do, Kotlin code can no longer call the generated setX/getX names. These call sites would then stop compiling.

I'll switch every accessor call here to property syntax with the same names: fromUserId, cmd, dowhat, type, group_id, group_owner, owner_id, ispublic, isjoin, name and status. I won't add compatibility setter methods on the models. That would keep two ways of doing the same thing, and the file already leans on property access. Names like isjoin and ispublic have no separate "is" prefix handling to worry about, because the property name stays exactly as written. Assigning null to owner_id already works, so that property must stay nullable in whatever form the model takes. I still need to check that the types of groupid, group_owner, owner_id, ispublic, isjoin and name on chatMsg match the Group properties without an implicit conversion.

Behaviour should be identical. The JSON sent for cmd 21 and cmd 7 comes from gson.toJson, which most likely serializes fields rather than accessors, but I should confirm that the field names on the converted models still produce the same keys. A test should pin down the serialized payloads for both requests: cmd, dowhat, type and fromUserId for one, and the group fields with cmd 7 for the other, including the cleared owner_id case. It should also check that tvNewApply becomes visible only when some entry has status 3.